The POC and oximeter serializers each import BleDataSerializer and BleRawData from a different odd package (wa, serializer, serialization, bluetooth, Be, model). There should be one serializer contract and one raw-data type that every device serializer builds against, so the device code compiles consistently and stays maintainable.

PocStartStopTherapySerializer implements BleDataSerializer imported from wa and uses BleRawData from Be. Its neighbours pull the same names from serializer, serialization, bluetooth and model. It is unclear why these packages differ. I am giving the interface a stable place in com.dorvedor.bluetooth.arch.api, next to the arch.ble types it already refers to, and putting BleRawData in core. I am not adding shims or typealiases under each old package. A shim would keep the scatter alive and still let new code import the wrong name.

In this file only two imports change. The class body still uses the same names, so it should behave exactly as before. The other device serializers have to move the same way. BleChannel also needs the new import. Everything else that still imports the old packages needs a look as well. A compile of the devices module, plus the existing serializer tests, should show the interface's four methods still resolve and the behaviour is unchanged.